The activity's list of spinner sections is being renamed to follow the same naming as its class and subject lists. The section-list response listener still points at the old name, so it no longer compiles. It should fill and bind the renamed list with no change in behaviour.

Right now the listener reads each entry's "id" and "section" from the reply and appends a SectionItem to activity.sections. Only when that list is non-empty does it build an ArrayAdapter over it and set it on activity.sectionSpinner. The sibling listeners for subjects and classes are moving to subjectItems and classItems in the same pass. The activity's field is changing the same way, so every reference here has to follow: the append, the size check and the adapter's backing list. I'm keeping the edit to a rename rather than adding a local list or a setter on the activity. That matches the other listeners and keeps the adapter bound to the activity's own list.

Behaviour stays as it is. The list is still appended to without being cleared, and an empty reply still leaves the old adapter in place. The duplicate appends deserve their own look, apart from this rename. Any other code that reads sections on the activity probably needs the same update, so I'll search the project for it. A test should check that a reply with entries binds an adapter over the renamed list with those items, and that an empty reply leaves the spinner's adapter untouched.